The main activity carries leftover boilerplate that makes it noisier than it needs to be. Several dialog helpers build an AlertDialog into a local variable only to call show() on it once. The setup code casts the results of findViewById to Toolbar, BottomNavigationView, ViewPager and FrameLayout even though the call already returns the right type, and that leaves an import that exists only for one cast. I'd like this tidied up with no change in behaviour, so the activity reads cleanly and lint stops flagging redundant casts and pointless locals.

Right now each dialog helper in Main, including showPrivacyDialog, the one with the "later" negative button and the one whose button starts an activity, ends the same way. It calls dialogBuilder.create(), stores the result in a local named disclaimerDialog or unDismissibleDialog, and calls show() on that local. Nothing else reads those locals, so the names do no work. The unDismissibleDialog name also doesn't fit the code: the builder set-up that's visible doesn't make these dialogs undismissible. I'll chain create().show() on the builder instead. The AlertDialog import still has to stay, because the builders are AlertDialog.Builder instances.

In onCreate, after setContentView, the code casts findViewById results. It passes (Toolbar) to setSupportActionBar, and it casts to BottomNavigationView for bottomNav, ViewPager for viewPager and FrameLayout for adContainer. Current AndroidX findViewById is generic in its return type, so the compiler infers the target from the field type or the parameter type. setSupportActionBar takes an androidx Toolbar, so inference picks it there too. Dropping the casts leaves the runtime behaviour the same. A wrong view type still fails with ClassCastException at the same spot, only now through an implicit cast. Once the Toolbar cast is gone, the androidx.appcompat.widget.Toolbar import has nothing left to do and can be removed. BottomNavigationView, ViewPager and FrameLayout are still the declared field types, so their imports stay. One thing to confirm is that the declared types of bottomNav, viewPager and adContainer really are those classes and not a broader View. If any were broader, removing the cast would quietly change what gets inferred. The pagerFragment cast is a different matter. findFragmentById returns Fragment, not a generic type, so that cast is required and it keeps its explanatory comment.

I considered wrapping the dialog creation in a shared helper, since the same tail repeats four times. The bodies differ in their buttons and listeners, though, and a helper would hide more than it saves. A one-line chain is the smallest readable fix. I also considered leaving the casts in for explicitness, but they duplicate what the field types already say, and they're what lint complains about.

Edge cases are few. Chaining create().show() still creates and shows the dialog exactly once per call. No reference was being kept for later dismissal, so nothing is lost by dropping the local. The ordering comment near setContentView still holds, because the findViewById calls stay after it.

No other file needs to change. A test here would mostly guard against regressions: launch Main and check that the toolbar is set as the support action bar, that the bottom navigation selects pages in the ViewPager, and that the ad container resolves without a ClassCastException whether or not App.adsEnabled() is true. Beyond that, trigger each dialog helper and confirm that a dialog with the expected buttons appears.